In TiSearchBar, pressing the keyboard search action passes a stale query to onSearch, or calls an outdated onSearch callback, after the user has edited the text or the parent has supplied a new callback. The search action should always use the current value and the current onSearch.

Right now TiSearchBar remembers its c0.u_2 keyboard action with no keys. The remembered object is built only on the first composition, when rememberedValue() is still Composer.Companion.getEmpty(), and is reused after that. Its callback calls focusManager.m(true) and then passes value to onSearch. Both value and the callback (searchCallback) are captured from that first composition, so later recompositions keep the old text and the old lambda. That explains the stale searches.

I'll key the remembered action on value and onSearch. I'll check restartGroup.changed for each, combine the two checks with a non-short-circuit OR so both are always recorded, and rebuild the object whenever either has changed or the slot is empty. Another option is to remember a holder and update its contents on every composition. That is fine too, but keying matches how the remember group is already built. I should check whether focusManager also needs to be a key; it probably stays stable. A test should type text, change it, trigger the search action, and assert that onSearch receives the latest text. A second test should swap in a new onSearch and check that the new one is called.